The shopping tab's test is too shallow. It only counts rows in whichever `rv_shopping` list it finds first and runs a single search. It never checks that each product type's page keeps its own rows when the user switches tabs. It also never checks that repeated searches leave the shown page with only its own matches, or that the shop screens look right and their buttons can be reached. The knowledge search screen gets no visual or label checks either. I want coverage that catches pages bleeding into each other, stale search results and controls that are off-screen or hidden.

Today the shopping test seeds two product types and three products. It taps the shopping tab and waits for `count(main, R.id.rv_shopping) == 2`. That helper probably resolves the first `rv_shopping` it finds in the view tree. With a TabLayout hosting one page per type, several such lists can exist at once, so the count does not say which page it came from. The test searches once for "育肥", clicks row 0 and checks the details and the call intent. Nothing guards against one type's rows replacing another's when tabs change. Nothing guards against a later search leaving stale rows on a page.

So I want to reach each page directly. Through `flow.current()` cast to `ShoppingFragment`, I take `getFragmentList().get(tab)` as a `ShopItemFragment` and read its binding's `rvShopping`. If the page has no view yet, it returns null. For the row count, the adapter appears to be a `ConcatAdapter`. A footer or loading adapter probably sits after the item adapter, so I count only `getAdapters().get(0)`. I return -1 when the list or its adapter is missing, so waits keep polling rather than crashing. I prefer this over tightening the view-tree lookup because a lookup by id cannot tell the pages apart.

The scenario then becomes: confirm the toolbar reads "商城" and the second tab is "兽药". Select tab 1 and wait for one row there. Sleep briefly and drain the looper, then assert tab 0 still holds two rows. The sleep matters, because a late response landing on the wrong page is exactly the bug I am looking for, and an immediate check would pass too early. Next I alternate searches "羔羊", "育肥", "羔羊", "育肥". Every page searches its own type, so after each one page 0 should show one row with the matching name ("羔羊料" or "育肥料"), and the drug page should show zero. After each search I wait, sleep, drain, and assert again so an out-of-order reply cannot overwrite the result. For the name check I read the view at position 0 from the layout manager and look for the text inside it. That gives all seeded products a price, and gives the first one a brand, origin and manufacturer, so the details screen has real content.

For layout, I add `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xxhdpi` qualifier so rendering is real and repeatable. I take `MainFlow.picture` snapshots of the shop list, the details screen and the call dialog. I use `MainFlow.assertReachable` on the search button, `rb_shop2`, `binding_6` and the dialog's cancel button. I need to check that these helpers exist in `MainFlow` with these signatures, and that `getFragmentList` and `getBinding` are public on the fragments. If they are not, they need exposing.

For the knowledge test I snapshot the list. I assert the search button reads "搜索" and the key field has a non-empty hint, and check the search button is reachable before the existing search runs.

Edge cases are pages whose views are not yet created, which the null handling covers, and adapters whose item adapter is not first. That order in `ConcatAdapter` probably holds, but it should be confirmed. The test should pin down per-tab isolation, correct results after repeated and alternating searches, and that the key controls render on-screen at a phone-sized configuration.